The coroutine resumption frames, such as SelectStationContinuation for applyCondition, extend and accept opaque types named c_2 and e_2. Readers cannot tell that these are ordinary suspend-function state holders. They should be expressed in terms of the standard Kotlin coroutine continuation types.

SelectStationContinuation keeps the state of applyCondition across a suspension. It holds L$0 for the condition, plus label, result and the this$0 view model. Its superclass is c_2, and its constructor takes an e_2 that it passes straight to super. Judging by that shape, c_2 is probably the JVM continuation base class and e_2 the Continuation interface. With names this unclear, nobody can tell how the frame fits into the coroutine machinery. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the fields and constructor body alone.

The same swap is needed in every sibling frame: SelectStationSetContinuation, SelectFeatureSecondContinuation, LoginContinuation, the entry6 continuations and others. The suspend functions that build these frames should also pass a Continuation. I still need to check that no code depends on c_2 or e_2 beyond these spots. A compile check, plus a test that applyCondition resumes with its saved condition, should confirm that behaviour has not changed.